The view binding classes, ItemMorePlateBinding among them, pass raw integer literals to inflater.inflate and to findViewById. These numbers break whenever the resource table is regenerated, and a reader cannot tell which layout or view they mean. Each lookup should name its resource through the app's R class.

Right now ItemMorePlateBinding.inflate passes 2131427492 to inflater.inflate, and bind sets id to 2131231041 before calling findViewById for the ImageView stored in img. Nothing ties these literals to a named resource, so any change to the resource set can make them stale without the compiler noticing. I'm replacing them with R.layout.item_more_plate and R.id.arrow_image and importing com.lansano.hitcall.R. A mistyped name then fails at compile time instead of binding the wrong view at runtime. The class already depends on com.lansano.base through HitTextView, so I prefer the import to looking names up with getIdentifier, which would only move the failure to runtime.

Behaviour otherwise stays the same. Inflation still happens with attach set to false, and the missingId break still fires when a view is absent. The same replacement is going into the other binding classes as well: FragmentDynamicBinding, LoginPhoneBinding, ActivityMyselfBinding and more. Each one needs the R import wherever it isn't already resolvable. A test should inflate item_more_plate, call bind, and check that img is non-null.